The menu item holder does not build against appcompat, because it reads members of ActionMenuItemView that are package-private: the popup callback, the item invoker and the item data. It should compile using only what appcompat exposes, without throwing at runtime for action item views.

In mode 0, getPopup casts the view to ActionMenuItemView and reads its popup callback through field W. invokeItem reads the item invoker through U and the item through R. The field names themselves are unclear. The comments I am writing record that W and U are mPopupCallback and mItemInvoker. Both are package-private and have no getter, so the compiler rejects both reads. The item data does have a public getItemData(), so R can become that call with no change in behaviour. For the other two I could use reflection, or put a helper class inside appcompat's package. Both tie the code to library internals, so I take the provider and the handler as null instead.

This changes mode 0 behaviour. getPopup skips its null-guarded block and returns null rather than throwing. In invokeItem the guard is false, so the early true is never returned, and the code after the guard decides the result, probably false. Other modes stay as they are. A test should confirm that mode 0 getPopup returns null without an exception and that invokeItem does not report true for an action item view.